The route screen's search header (the "from – to" row with the date selector under it) still depends on the older search, calendar and view-model types. The route screen has moved to the new route click events, the interop selected-date type and the IDFM design-system date selector. The header must follow, or the screen cannot use it. It should also cope with a missing origin or destination and show nothing for that field instead of needing both places. Tapping a field, swapping, tapping the date and the plus/minus buttons must still send the same actions as before.

Today RouteSearchHeader takes non-null `from` and `to` Places. It builds each label through `addressOf(place).label`. It renders SearchFromToHeader with the old callback names, then a RouteDateSelector that exposes separate onClickDate, onClickPlus and onClickMinus lambdas. Actions go out as `SavViewModel` constants from `app.ui`, and the date is the old `app.ui.SelectedDate`. RouteV2Screen now calls this header with `searchState.from`, `searchState.to` and `searchState.selectedDate`, and passes `onDispatchAction = onRefresh`. That refresh callback is typed on the new RouteV2ClickEvent enum. So the header has to accept those types and emit that enum.

I'll keep the names `SavViewModel` and `SelectedDate` in the body by aliasing the imports. `RouteV2ClickEvent` becomes `SavViewModel` and `RouteSelectedDate` becomes `SelectedDate`. The enum has the same FROM, TO, SWAP_FROM_TO, DATE, DATE_ADD_MINUTE and DATE_SUB_MINUTE entries, so every dispatch site stays as it is. The places become nullable. I'll read `from?.label` and `to?.label` directly and drop `addressOf`, so an absent place gives a null text. I still pass the nullable places as `fromPlace` and `toPlace`. SearchFromToHeader's parameters are now named fromText, toText, onFromChanged, onToChanged, onFocusFieldChanged and onSwap. The null-focus guard and the rule that any non-FROM focus maps to TO stay the same.

The harder part is the date selector. IdfmRouteDateSelector takes `date`, `borderColor`, `textColor` and `onDateClick`, but it has no separate plus and minus callbacks. It has a single `onChangeDate` that hands back the moved date. I could compute the new date in the header myself, since a `plusMinutes` helper now exists next to `toTimeRequest`. But then the header would own the date state, and the fragment already handles DATE_ADD_MINUTE and DATE_SUB_MINUTE. So I'll compare instead. If `moved.date.after(selectedDate.date)`, the plus button was pressed and I send DATE_ADD_MINUTE. Otherwise I send DATE_SUB_MINUTE. The header stays a thin action dispatcher.

There are edge cases. An equal date falls through to DATE_SUB_MINUTE, which is acceptable only because the selector should never return an unchanged date. That is worth a check. For a NOW selection, `selectedDate.date` may lag the real current time, and the moved date is computed by the selector, so a forward step should still compare as later. I still need to confirm how the selector builds the moved date for NOW. The border modifier, elevation height and colours are unchanged.

Tests should pin down three things. A later moved date dispatches DATE_ADD_MINUTE and an earlier one dispatches DATE_SUB_MINUTE. A null `from` or `to` renders without crashing and shows an empty field. Focus changes map FROM to FROM and any other non-null field to TO, and a null focus dispatches nothing.